On a camera's cloud day list, when the two-lens (gun-ball) player finishes a clip and plays on to the next one, tapping the favourite button backs up the wrong clip, probably the one that played first rather than the one on screen. The favourite should always back up the clip actually playing. Alongside this, the day-list players need covering for two behaviours users rely on. An expired session at the favourite button must lead back to sign-in. A clip replayed after it ends must keep its place on the progress bar when paused and resumed.

In `GunBallCloudPlayerView.getCloudUrlSuccess`, the view takes the new cloud URL and the second-lens URL (`mCloudUrl`, `mGunCloudUrl`). It then stops the current playback. It never stores the `BackupCsData` it is handed. The favourite action probably builds its backup request from `mBackupCsData`, so that field still describes whichever clip first set it. When the list plays on from the newest clip to an older one, the picture changes but the backup data does not. A favourite then files the newest clip again. The fix is to assign `mBackupCsData = backupCsData` at the top of `getCloudUrlSuccess`, next to the URL fields, so all three always describe the same clip.

I could look the backup data up again at the moment of the tap. But `getCloudUrlSuccess` is the one place where a clip's URLs and its backup data arrive together. Recording them there keeps them consistent for every way a clip starts: a tap in the list, playing on, or a replay. The single and three-lens players may have the same gap. I still need to check them. The test for this bug drives `R.id.player_view`, the two-lens player.

For the regression test I record two clips for one uid today, the older at "00:00:10" and the newer at "00:00:20", each 10 s long. `CloudRoutes.record` returns an id for the older one. I open the day list with features that route to `player_view`: `binocular_lens_type` 1 with the IRONMAN framework and `false_yuntai_control`. The clips are recorded with a lens count of 3, so the test comment calls it a three-lens camera. I tap the newest clip and idle the looper 11 s so it ends and the list plays on. Then I wait for the ball view to play again and tap `rl_favorite`. Next I confirm the success popup through `tv_click_view`, which should start `BackupCloudVideoListActivity`. Opening that list and clicking its first entry must yield a `url` extra containing the older clip's id. That assertion fails as long as the stale backup data is kept.

Two more tests go in the same file, each looping over all three day-list players: `player_view_single`, `player_view` with lens type 1, and `player_view_three` with lens type 9. The first plays the newest clip and swaps `login_token` in `SharedPrefsManager` for an expired value. It taps favourite and expects `LoginActivity` as the next started activity. It then calls `AccountManager.clearAccount()` so the next iteration starts clean. The second lets the clip run past its end. If the hidden controls need it, it taps the picture to bring back `imgReplay`. Then it replays, idles 3 s, pauses, reads the seek bar (at least 2000), and resumes. The bar must hold the same value, and the assertion message names the player class so a failure points at the right view.

The three bindings share no type that has `imgReplay` and `ivPauseOrPlay`, so I resolve them with `DataBindingUtil.findBinding` on `sb_time` and an instanceof chain. Two shared helpers keep the loops short. One pays for a uid, adds `deviceFeatures` when given, and waits until the adapter lists one header plus the expected clips. The other lays out the rows, clicks position 1, checks the player is visible, and waits for its first `IjkVideoView` to play.

Edge cases matter here. Each iteration needs a distinct uid so server records don't collide. The newest clip must be at adapter position 1, after the header. Play-on must be observed by waiting for `isPlaying` again after the 11 s idle, not assumed.